In the NPC scene dialogue editor, the callback parameter of `showInputText` is named `resultText`, which reads like the entered text rather than a submit callback. The name should make its role clear so readers don't misread the null check and the flag logic.

Today `showInputText` takes a hint and an `OnTextInputResult` named `resultText`. When the modal is dismissed after a send, it always writes the modal's text into `dialogueLine.text`. Only if the callback is non-null does it set `dialogueLine.editorTextFlag` and call its `onSubmit` method. The name `resultText` suggests a string holding the result. That makes the check `resultText != null` look like "was text entered?" when it actually asks "did the caller supply a callback?", and that matters because the editor flag depends on it. Renaming the parameter to `onSubmit` matches the interface method it calls and reads naturally at the call site.

This is a purely local rename. I update the parameter, the null check, the invocation and the Javadoc, which also names the parameter. Behaviour does not change: the text is still written even with a null callback. Callers pass the argument by position, so nothing else needs editing, and no new tests are needed beyond what already covers this method.